The filmography list on the cast details screen is set up with calls that the RecyclerView and LiveData APIs do not provide: a one-argument LinearLayoutManager and an unclear `k` setter on the castId LiveData. The screen should use the real constructor and setter so it builds and loads the cast member's filmography.

Right now CastDetailsObserver builds the filmography list's layout manager with `new LinearLayoutManager(0)`. That constructor does not exist in androidx; the LinearLayoutManager constructor that takes an orientation also needs a Context and a reverseLayout flag. The observer then pushes the cast id into `viewModel.castId` through a method named `k`, which is unclear and is not part of MutableLiveData's public API. I'll switch to `new LinearLayoutManager(filmographyList.getContext(), 0, false)`, a horizontal list that is not reversed. Taking the context from the RecyclerView itself means nothing has to be threaded through from the activity. The castId write becomes `setValue(String.valueOf(castId))`.

`setValue` and not `postValue` fits here. The Transformations.switchMap observer is attached right after this line. With a synchronous set, the value is already there when that observer attaches, so the first load starts at once. The same layout-manager fix is needed elsewhere: LiveDataObserver, PlayerObserver, PlayerLinksObserver, and the vertical comment and notification lists. A test should check that the filmography list is horizontal and not reversed, and that castId holds the member's id once this runs.